The async task in the community administration fragment that sends a penalty or credit to imponerPenaAbono is named TareaAsincrona2. That name says nothing about what it does, so anyone reading the dialog listener or the confirmation flow has to dig into the class to find out. It should carry a descriptive name that matches its purpose.

TareaAsincrona2 is an inner AsyncTask. According to its doc comment, it sends the amount, reason, type and selected users to imponerPenaAbono. DialogListener starts it from onDialogPositiveClick. The click handler validates the input, for example posting a Notificacion when no tipo is chosen. It then shows the confirmation, and a comment there names TareaAsincrona2 as what the positive answer launches. The numeric suffix is unclear and hides the task's purpose.

This is a pure rename, and behaviour stays the same. I'll call the class TareaAsincronaImponerPenaAbono, after the operation it performs. That keeps the existing TareaAsincrona prefix and makes the target explicit. Three places need updating: the class declaration, the instantiation in DialogListener, and the comment beside mostrarConfirmacion. Since the class is public, I should probably search the project for other references. There is no logic to test. A build confirming that nothing still refers to the old name is enough, plus a quick check that confirming the dialog still submits the penalty or credit.